In the paper item list, deleting an item resets the selection, but the row that was highlighted keeps its highlight. Clicking the row that is already selected also sends it an unselect update. After a delete or a click, only the truly selected row should look selected.

In the delete branch, the adapter removes the item at index, calls notifyItemRemoved(index + 1) because row 0 is a header, and then sets selectedPosition to 0. It never rebinds the row that was highlighted, so that row stays styled as selected. To fix this, I save the old selectedPosition before the reset. If it was a real row (not 0) and not the deleted one, I call notifyItemChanged on it. Rows after the removed one move up by one, so when oldPosition is greater than index + 1 I notify oldPosition - 1. Otherwise I notify oldPosition as it is. A deleted selected row needs no notification because the removal already handles it.

In the click branch, the "unSelect" payload goes out whenever oldIndex isn't 0. That includes re-clicking the selected row, which probably un-highlights it while the click path is applying the selected style. I skip the payload when oldIndex equals position. Tests should check four cases: deleting above the selection rebinds the shifted row, deleting below it rebinds the same position, deleting the selected row rebinds nothing extra, and re-clicking the selected row sends no unselect.